The main game class and the code around it are hard to read because many names don't match what they hold. The particle renderer is called `levelStore`. The game map is `touchInput`. The episode collection is a `ClipSet`. The player's selection controller is the "active board". The session's map comes from `getInput()`. Code that sets the background calls `setSkin(getLimit())`. Code that needs screen size reads `getCount()` and `getSpawnCount()`.

Please rename these across the game, its scenes and the tests so each name says what the thing is. Behaviour must not change.

Right now `NodesGame` keeps a `ParticleRenderer` in a field called `levelStore` and a `GameMap` in `touchInput`. It hands both to the session and the renderer in the constructor and again on start. The episode list is a `ClipSet` held in `levels`. The `SelectionController` the human plays through is kept in `activeBoard`, with `setActiveBoard`/`getActiveBoard` accessors. While a game starts, the code even aliases `levelStore` into a local named `renderer` just to make the controller construction readable. That alias shows the name is wrong. In the scenes it gets worse. `LevelSelectScene` needs a comment to explain that the store's "two counts" are really screen width and height. `FailScene` reads a level number through `getInt`, and `NextLevelClickListener` finds the next level through `getString`.

The cause is simply that the names describe something other than the role. There is no logic bug here, only misleading vocabulary that makes every reader translate. So I want a straight rename and no added layers. I could add correctly named delegating methods and keep the old ones for a while. That would leave two names for each concept, and the confusion would stay. Every caller can be updated together, so I'll rename in place and drop the old names entirely.

In `NodesGame` the renames are these. `levelStore` becomes `renderer`, `touchInput` becomes `map`, `activeBoard` becomes `activeController` along with its setter and getter, and `ClipSet` becomes `EpisodeSet`, including the `defineEpisodes` parameter and `getLevels` return type. `getLevelStore` becomes `getRenderer`. The local `renderer` alias in the game-start block goes away, because it would now just duplicate the field. The locals `just` and `focusCycle` become `endWatcher` and `idleWatcher`. On the session side, `getInput()` becomes `getMap()`. On the renderer, `setSkin` becomes `setBackground`, the episode's `getLimit()` becomes `getBackgroundId()`, and the two count getters become screen width and height getters. On `EpisodeSet` there are five renames. `getString` becomes `nextLevelPath`, `getInt` becomes `indexOfLevel`, `getIntAt` becomes `scoreOf`, `getClipAt` becomes `getEpisode`, and `selectClip` becomes `selectEpisode`.

Two shadowing points need care. In `loadLevel` there is already a local `GameMap map = board.getInput()`, and it will now shadow the new field `map`. That is fine and is actually what I want. Tests replace `game.board` with a fixture session whose map need not be the field's map, so the lock, load and unlock must keep going through the board's map. Also, the `setActiveController` parameter is named `board` and shadows the `GameSession board` field. The assignment uses `this.activeController`, so it still works, but it's worth a look when I touch it.

Everything outside this class has to follow. That means `EpisodeSelectScene`, `LevelSelectScene`, `FailScene`, `NextLevelClickListener`, `SuccessScene` and anything else that imports `ClipSet`, along with the renderer, session and episode-set classes themselves. The stale comment about the "two counts" serving as width and height should go once the getters say so. Comments that still mention "clips" or "board input" should probably be reworded too. A search for each old identifier should come back empty before I'm done.

For tests, the existing ones in `EnergyTest` and `LevelsTest` only need their calls renamed, and then they pin down the behaviour I care about. A loaded level's map name should match the asset file name, with the tutorial mapping to `level0.jsn`. The active controller should be Blue against an `AiController` Red. The idle watcher should still stop the board only when the player has nothing left. Selecting a missing episode should still produce the fallback toast path. If those pass unchanged apart from the names, the rename kept behaviour intact.